The special assistance request screen forwards view model events to its `onRequestAssistance` callback, but the collector is not bound to the screen's time in composition. Once the screen has been composed, the collector keeps running for as long as the lifecycle owner lives. It survives the screen leaving composition, and a new collector is added each time the screen comes back. Events can then be delivered more than once, or to a stale callback. The screen should collect events only while it is composed and at least started, and it should always call the latest callback it was given.

Right now the screen starts a `LaunchedEffect(Unit)` whose body only launches a job in `lifecycleOwner.lifecycleScope`. That job collects `eventFlow` through `flowWithLifecycle(..., STARTED)` and calls `onRequestAssistance`. The effect finishes almost at once, and the collector lives on in the owner's scope, so leaving composition never cancels it. Each new entry into composition runs the effect again and adds another collector. This is probably how one event ends up being forwarded several times. The lambda is also captured once, so a recomposition that passes a new `onRequestAssistance` goes unnoticed by the running collector.

I'll collect directly inside the `LaunchedEffect` body so the effect's own coroutine scope owns the collection. Compose cancels that scope when the screen leaves composition. `flowWithLifecycle` still pauses collection below STARTED, so both rules hold. Keying the effect on `lifecycleOwner` and `eventFlow` restarts collection if either changes, for example if the view model hands out a different flow. I won't key on the callback itself, because that would restart collection on every recomposition that passes a new lambda and could drop events in flight. Instead I'll hold the callback in `rememberUpdatedState` and call `.value` at delivery time. Once nothing uses `lifecycleScope` or `launch`, those imports go, and the old comment about the owner's scope needs rewriting.

A test should check three things. First, an event emitted while the screen is composed and started reaches the callback exactly once. Second, after the screen is removed from composition, or composed, removed and composed again, each event is still delivered only once. Third, after recomposing with a new `onRequestAssistance`, the next event goes to the new lambda and not the old one.